CouponTest and ConsultTest each carry their own copy of the logic for opening a screen (build the activity, run it through setup, idle the main looper) and for closing every opened screen, last first, before the shared teardown. The copies can drift apart. Both tests should share one open-and-close routine so screen lifecycle handling stays the same everywhere.

Right now each test class keeps a screens list of ActivityController. Its private open builds the activity with Robolectric.buildActivity(cls, intent).setup(), adds the controller to the list, calls AppFlows.idle() and returns controller.get(). Its @After walks the list from the end, calling pause().stop().destroy() on each, and then calls AppFlows.tearDown(). The reverse order matters because the screens stay subscribed to EventBus until they are destroyed, so the last one opened has to be closed first. I want that rule to live in one place rather than in each test.

I'm moving both pieces into AppFlows as static helpers that take the test's own list. A shared static list is the other option, but that state would carry over between tests unless it is cleared, so I leave the list with the test. I'm adding an overload of tearDown that takes the list and still ends by calling the existing no-argument tearDown. The tests keep thin private open wrappers so their call sites don't change, and they drop the unused Robolectric import. The existing tests should keep passing unchanged, which shows the ordering and teardown behave as before.